When a table backed by a sorted RowList is re-sorted, either because the sort order changes or because an edit triggers a re-sort, the per-row editability settings stay at their old indices instead of moving with their rows. Cells end up locked or unlocked on the wrong records. Each row's editable/non-editable state should follow that row through every sort.

Right now setSortOrder and the edit path both call sort.execute(rl) directly and then fire a broad rows-deleted event. That event covers 0 to 99999 in one place and 0 to 999 in the other. Sorting reorders the RowList in place, but isEditable is indexed by row position and is never touched, so after a sort the flags describe whichever rows now occupy those positions. I'll pull the sort into one private helper that both call sites use. Before sorting, the helper records each row object's flag array. After sorting, it writes each row's array back at the row's new index. I key by identity with an IdentityHashMap rather than a regular map because row objects may override equals. Two distinct rows with equal contents must keep separate flags.

Edge cases: isEditable and rl may differ in length, so both loops stop at the shorter of the two. If a row has no recorded flags, I give it a fresh array sized to rl.getMetadata().size() and fill it with true, meaning fully editable. A test should set distinct flags on rows, sort, and check that each row's cells keep their original editability at the new position.